The match-list skeleton placeholder is typed as an unclear class, p0_2, and imported from an androidx package where it does not belong. Its purpose is invisible to anyone reading the fragments. It should live under a clear, app-owned name so the loading-placeholder code is understandable and maintainable.

Today CountriesFragment builds its loading placeholder from the v_skeleton ViewGroup plus the canUseJalveDor flag from garneLiaViewModel. It stores the result in a public skeleton field typed as p0_2, imported from androidx.appcompat.app. The observers later call skeleton.l with 0 or 8, which are View.VISIBLE and View.GONE, to show or hide it. The name says nothing, and the androidx package suggests the class is library code, but it is the app's own placeholder logic. I want a dedicated class in a skeleton package that shows or hides the view and starts or stops its shimmer, with the constructor signature kept. Then this fragment only needs the new import, the constructor call and the field type changed.

I am keeping the l(int) method name for now. Renaming it would widen the change to every caller. The other holders of p0_2 need the same update: MatchesFragment, JpFragment, UpcomingFragment, CountriesObserver and MatchesActionHandler. A search for any remaining p0_2 references is still needed. A test should pin that l(View.VISIBLE) makes the view visible and starts the shimmer, that l(View.GONE) hides it and stops the shimmer, and that a null view is tolerated.